BaseApplication builds its singleton component through classes whose names say nothing: a component manager of type sa.g_2 fed by n7.f3_2. That makes the app's dependency-injection setup hard to follow and to keep in step with the services and activities that use it. The application's wiring should read plainly, with no change in behaviour.

Right now BaseApplication holds a final componentManager of type sa.g_2, built from an n7.f3_2 that wraps the application. The ua.b_2 method c() hands back whatever componentManager.c() returns. It works, but nobody reading it can tell that this is the application-scoped component manager, or that f3_2 only supplies the application instance. Other code, such as BeyondService with its ServiceComponentManager, is moving to readable names in app.injection, so the application should match. I am switching the field to app.injection.SingletonComponentManager with an appprovider.ApplicationProvider, and having c() call generatedComponent(). I am leaving the ua.b_2 interface and the c() override name as they are, because callers probably still go through that contract.

The field stays final and public, and injected stays false at the start, so lazy creation of the component and injection happen in the same order as before. I still need to check that every other place that constructs or calls sa.g_2 and f3_2 is migrated. A test should confirm that c() returns the same single component instance on repeated calls and that the app still starts with injection done once.